The transfer screen and every place that opens the destination picker or the transfer screen pass the transfer kind as a bare integer: 0 for copy, 1 for move, 2 for upload, 3 for backup and 4 for download. Readers have to rely on scattered comments to know which number means what, and a mistyped number would compile and quietly pick the wrong action. I want each transfer kind to have a readable name shared by all callers, with behaviour and the values passed between screens left exactly as they are today.

Right now ConnectTransferFileTransferActivity keeps its mode in mMode as a plain int that starts at 0. It reads the mode from the intent extra under ConnectSelectDestinationActivity.DEST_TYPE, and 0 is the fallback. From there it branches on literal numbers everywhere. Byte totals are summed for 2 and 4. The action bar title, the paused title and the per-row progress text pick between copy (0), move (1) and a generic transfer/upload wording. The progress bar counts items for 0 and 1. startTransferAction dispatches 0 to copy, 1 to move, 4 to download and anything else to upload. The list adapter shows local thumbnails and the pause button only for 2. The callers hard-code the same numbers: the browsing fragments, the gallery and select fragments, the device browser, the item activity, and the backup screen, which passes 3.

The cause is simply that the meaning of these numbers lives in comments and not in the code. The field comment on mMode lists them. AbstractConnectItemActivity has a comment explaining that 2 is upload, 1 is move and 0 is copy. The contract spans several classes, so nothing but convention keeps them in agreement.

I'll use named int constants on ConnectSelectDestinationActivity, next to DEST_TYPE: DEST_COPY, DEST_MOVE, DEST_UPLOAD, DEST_BACKUP and DEST_DOWNLOAD. That class already owns the extra key, so the values belong beside it. An enum is the other obvious choice. But the value travels through Intent extras and through launchSelectDestination(int) helpers in several classes. Switching to an enum would mean changing how the extra is written and read, and every helper signature with it. Int constants keep the wire format identical and make this a rename with no behaviour change. For that reason the constants must keep exactly the values 0 through 4.

A few places need care. The getIntExtra fallback stays copy, now spelled DEST_COPY. The else branches stay as they are, so any value not matched explicitly still takes the same path as before. The startActivityForResult request codes, such as the 4 used when launching the download transfer and the 2 used for the backup picker, are a different namespace. They match onActivityResult handlers, not transfer kinds, so I leave them as literals even where a number happens to coincide. In AbstractConnectItemActivity, launchSelectDestination sets wasMove when the type is move, and it should compare against DEST_MOVE.

Beyond this file, I have to replace every literal passed to launchSelectDestination or put under DEST_TYPE. That covers ConnectFileBrowsingFragment (upload, copy, move and the download intent), AbstractConnectItemActivity, ConnectSelectFileBrowsingFragment, ConnectGalleryBrowsingFragment, ConnectDeviceBrowserActivity and the backup picker in ConnectDeviceBackupActivity. ConnectSelectDestinationActivity itself probably branches on the incoming type too and still needs a look, so its own comparisons use the names. I should also search the project for any other reader of DEST_TYPE that compares against a raw number.

A test should pin down the constant values: copy 0, move 1, upload 2, backup 3, download 4. That guards the cross-screen contract against a future reorder. Beyond that, a transfer screen started without the extra should behave as a copy. Each constant should drive startTransferAction to the matching copy, move, download or upload routine. Byte totals should be computed only for upload and download, and the pause button should appear only for uploads.